The progress attribute keys in ProgressAttributes, which hold the upload and download listeners, are declared and built with the unclear types mi.a_2 and ri.a_2. The rest of the client is switching to Ktor's own io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. These keys should use the same types, so they match what the Ktor pipeline and the other plugins expect when listeners are stored and looked up.

Right now ProgressAttributes declares uploadProgressListenerKey and downloadProgressListenerKey as mi.a_2. Each is built from a name string and an ri.a_2 that wraps the class of eg.f_2 and a type that may be null. The type lookup sits in a try/catch that swallows any Throwable, so a failed lookup still yields a key. The two keys share a listener type but have distinct names, "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey", so they stay distinct. Other classes, including PluginRegistryKeys, DefaultRequestPlugin, DelegatingContent's getProperty and setProperty, and the auth version key, are moving to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. If these two fields keep the old type, they will probably no longer fit those signatures.

I'll change only the declared types and the constructors. The names, the class and type lookups, and the tolerant catch stay as they are. bodyProgressKey is an xh.c_2 built through k7.g.g, so I'll leave it alone. Callers that read these fields still need a check. A test should confirm that both keys exist after static init, keep their exact names, and stay unequal to each other even when the type lookup fails.